The callback that handles the printable-photos response for an order's review screen lives as a separate class with an unclear, dollar-sign name. The retry task for that fetch depends on it, and so does a comment on the activity's photo list. The name says nothing about the class's job, which makes the code hard to read and search. I want this response handling to sit with the review-photo activity under a clear, descriptive name. Its behaviour must stay exactly the same: filling the photo grid, hiding the spinner, dismissing dialogs, and showing server-requested messages and retries on error.

Right now `ReviewPhotoActivity` builds the printable-photos request by creating a `ReviewPhotoActivity$1` with itself and the order id, then handing it to `JallaTorAPI.post`. The comment on the `photos` field points to that class as the place where the list is replaced. `RetryPhotoFetchTask` stores a `ReviewPhotoActivity$1` and takes one in its constructor. The class is unclear from its name alone. It reads like an anonymous class, but it is referenced by type from another class, so it cannot simply become anonymous.

I plan to make it a static nested class of `ReviewPhotoActivity` called `PrintablePhotosCallback`, extending `JallaTorAPI.APICallBack`. It keeps explicit `activity` and `orderId` fields. I want it static rather than an inner class. The activity reference is already passed in explicitly, and a static nested type can be named from `RetryPhotoFetchTask` as `ReviewPhotoActivity.PrintablePhotosCallback` with no enclosing instance involved. A separate top-level class with a better name would also work. But this code only ever touches this activity's fields (`photos`, `onlinePhotoAdapter`, `fragment.progressBar`, `alertDialog`), so nesting it keeps the coupling visible. Package-level visibility should be enough, since `RetryPhotoFetchTask` uses `ReviewPhotoActivity` without an import and so probably shares its package.

The body has to behave as before. `onSuccess` logs the response. It then creates or clears `photos`, and only if the response has a "list" does it fill `Photo` objects from "thumbnail_url" and "url". Those fields become "" when the key is missing, because `optString` returns "" for absent keys. After filling, it adds the photos to `onlinePhotoAdapter`, notifies the adapter, hides the progress bar if the bar exists, and dismisses and clears any showing `alertDialog`. For the hiding I use `View.INVISIBLE` instead of a bare 4 so the intent is readable; the bar keeps its layout space. A response without "list" leaves the list empty and the spinner visible, and I am keeping that as it is.

`onError` logs the data and acts only when "next_request" is present. If "message" is non-null and non-empty, it replaces any showing dialog with one built from "title" and "message", using an OK button with `DialogDismissListener(10)`. "title" may be empty. If next_request is greater than zero, it posts a `RetryPhotoFetchTask` on a new no-argument `Handler` after next_request × 1000 ms, so 30 becomes 30000 ms. A zero, negative or non-numeric value gives no retry. The no-argument `Handler` binds to the current thread's Looper, so this relies on the callback arriving on a thread that has one. That probably means the main thread, but it still needs a look in `JallaTorAPI`.

The other pieces follow from the move. The activity needs imports for `Handler`, `View`, `Log`, `Photo`, `JSONArray`, `JSONObject` and `DialogDismissListener`. The `photos` comment and the call site have to use the new name. `RetryPhotoFetchTask` changes its field type, its constructor and its doc comment, and the old standalone class file goes away. Anything else that refers to `ReviewPhotoActivity$1` needs a project-wide search.

Tests should pin down the behaviour rather than the name:
- A success response with a list fills `photos` with the expected paths, including "" for a missing url, and hides the progress bar.
- A response without "list" leaves `photos` empty.
- An error with next_request 30 schedules exactly one retry at 30000 ms; 0 or a negative value schedules none.
- An empty or null message shows no dialog.
- The retry task receives the same callback and order id.